The address list fragment and the contact list adapter contain needless clutter. There are local aliases of fields, a redundant empty varargs array, a copy of a string that is never reassigned, and an unused count variable. This makes the code harder to read and maintain. The cleanup should keep behaviour exactly the same: search on IME action, async loading, selected-list retrieval, and row binding.

In PBAddressListFragment, the search editor's action listener copies the outer instance into a local and calls setSearchAsync through it, when plain inner-class access to setSearchAsync and mListSearch resolves the same way. The AsyncTask is started with execute(new Void[0]), which the varargs form covers with a bare execute(). getSelectedList copies mPBAddressListAdapter into a local before the null check. The read happens on the main thread, so I read the field directly and keep the null return for the case where onCreateView has not built the adapter yet.

In PBContactListAdapter, other_name only aliases name and is never changed, so itemName can take name directly. removeItem computes cnt from the list size and never uses it, so it goes. None of this changes behaviour. What still deserves a check afterwards: the IME_ACTION_SEARCH path still trims the query, getSelectedList still returns null before the view exists, and removing an item still notifies the right position.